The factory that supplies NightlyInventoryRepository declares its three provider dependencies (profiles repository, local data source, remote data source) with an unclear type, a_2 from the w3 package, rather than the standard javax.inject Provider that Dagger factories use. Callers and the DI graph must therefore pass that odd type, and it does not match the neighbouring repository factories. The constructor and create should accept standard providers. The documented order (profiles, local, remote) must stay the same.

Right now the factory imports w3.a_2 and uses it as the type of profilesRepositoryProvider, localDataSourceProvider and remoteDataSourceProvider. The same type appears in both the constructor and the static create, which just forwards to the constructor. The doc comment warns that all three parameters share one type, so swapping them compiles and only fails when get() casts. What a_2 actually is remains unclear. Keeping it ties this factory to something outside the standard injection contract. The same replacement is under way in the sibling factories for employees, inventory, supply defects and parcel placement. Some of those used DateFormatProvider, which fits just as poorly.

I am replacing a_2 with javax.inject.Provider in the import, the fields and both signatures. I am keeping Provider raw here rather than adding type arguments the way the parcel placement factory does. That keeps this step a plain type swap that leaves the casts in get() untouched, and it matches the employees and inventory factories. The doc comment has to name Provider instead of a_2 so it still describes the code accurately. Its warning still applies, because three raw Providers can be swapped without a compile error. Adding type arguments would remove that risk, but it is separate work.

The risk is at the call sites. Whatever builds this factory, probably the generated component or module wiring, currently hands over a_2 instances. Those places need a look to make sure they now pass javax.inject.Provider objects. It is unclear whether a_2 implements Provider, so I cannot assume existing instances qualify. A test should build the factory through create with distinct providers in the order profiles, local, remote. It should then check that get() returns a repository built from exactly those three, which pins down the order.